Request codes for activity results are scattered as bare numbers across the chat, circle, personal album and post-editing screens. In the chat screen, 10, 13, 14, 15 and 16 each mean something different, and the result code 21 from the group info screen is a bare number too. Because the launch side and the result side must use the same number, anyone adding a new flow has to hunt through several screens to find a free number and match it up. I want each of these codes to have one shared, named definition so they stay consistent and readable. Behaviour should not change.

Right now ChatActivity's onActivityResult branches on literal request codes. 14 is a local video selection and 13 is video recording; each goes through its own data-null check. 10 is the camera capture. It generates a millisecond-based file name into MainApplication.UPLOAD_FILE_NAME and opens ImagePreviewActivity with 15. 16 is the photo album and 15 is the preview result. Further down, a branch compares resultCode against 21 and reads a new group name into chatObjectInfoBean. The launch side uses the same literals: PhotoAlbumActivity is started with 16 and the camera intent with 10. The only thing linking a launch to its handler is that the two numbers happen to match, and only the Chinese comments say what each one means.

The same numbers mean the same things in CircleActivity, PersonalAlbumActivity and EditPostsActivity. 10 is camera, 15 is preview and 16 is album there as well, plus post-specific codes like 19, 20, 27 and 31. I will put the shared codes on MainApplication, since it already holds app-wide state such as PATH_IMAGE_TEMP and UPLOAD_FILE_NAME. The names are REQUEST_CODE_SELECT_PHOTOGRAPH, REQUEST_CODE_SELECT_VIDEO, REQUEST_CODE_SELECT_LOCALVIDEO, REQUEST_CODE_IMAGE_PREVIEW and REQUEST_CODE_SELECT_IMAGE, and the circle screens get their own entries. Redefining private constants in each activity would bring back the drift I am trying to remove. The group-update code belongs to the screen that produces it, so I reference ChatGroupInfoActivity.REQUEST_UPDATE_GROUP instead of a MainApplication constant. That name says "request", but it is compared against resultCode, so its value has to match whatever ChatGroupInfoActivity passes to setResult. That value is probably 21, and I need to confirm it. The neighbouring resultCode 32 branch that calls finish() stays a literal in this pass.

The main risk is value compatibility. The video codes 13 and 14 are not launched from this file. The chat-more grid hands off to DialogUtil.showSelectVideoDg. If that dialog still starts its intents with bare 13 and 14, the new constants must keep exactly those values, or the branches will never fire. So each constant should keep its old number, and I still need to check DialogUtil and any other launch site to see whether they use the constants or the literals. The codes handled in a single onActivityResult must also stay distinct from one another. In ChatActivity that means video, local video, camera, album and preview. A collision would quietly send results to the wrong branch.

Beyond ChatActivity, every launch and handler in the circle, album and edit-post screens needs the same swap, so no screen is left with a mixed scheme. ImagePreviewActivity, PhotoAlbumActivity, EditPostsActivity and EditPostsTextActivity each return their results to the screen that launched them, so those are the pairs to keep aligned. Nearby comments still say "request 10" or "request 15". They describe the same flows, but they no longer match the named constants, so they are worth reviewing.

For tests, I would check that the constants keep their previous values (10, 13, 14, 15 and 16 for the chat flows) and that the codes one activity handles are pairwise distinct. A behavioural test should launch each chat-more option and feed back RESULT_OK. The camera result should open ImagePreviewActivity with the preview code, and an album result should reach the album branch. A result from the group info screen should still update the chat object's nickname.